The country picker bottom sheet calls members by short names that are hard to read, such as k1, O1, j(), U, L, T and N. Its scroll reset and sheet setup should read in terms of the real RecyclerView, lifecycle and BottomSheetBehavior API, so the code is clear and easy to maintain.

Right now, whenever the list LiveData changes, CountrySelectBottomSheetFragment hands the data to the controller and then calls k1(0) on the recycler view. It also overrides a method named O1 that pulls j() off bottomSheetDialog and calls U(6), L(true), T(true) and N(0.85F). The names are unclear. From the argument types and the pattern, k1 is probably scrollToPosition. O1 is probably the onStart hook, j() the sheet's behavior, and the four setters probably state, isHideable, skipCollapsed and halfExpandedRatio. The value 6 probably matches BottomSheetBehavior.STATE_HALF_EXPANDED.

I'll switch to the named Android API. That means importing BottomSheetBehavior, overriding onStart, and using the behavior property with the STATE_HALF_EXPANDED constant in place of the bare 6. The phone-prefix sheet needs the same edit. Nothing about behavior should change. A check should confirm that the sheet opens half-expanded at the 0.85 ratio, can be hidden, skips the collapsed state, and that the list returns to the top each time the data changes.